The widget providers carry clumsy leftover code: a timestamp is declared as zero and then assigned on the next line, a month is parsed into a temporary and then wrapped again in Integer.valueOf, and a string that is already a String is passed through String.valueOf. This noise makes the date and display logic harder to read. Tidy it up without changing any widget behaviour.

In WidgetProvider3 the alarm setup declares first_time as 0 and then overwrites it at once with System.currentTimeMillis() plus WIDGET_UPDATE_INTERVAL. The birthday parsing splits srDateSun into parts and parses the month into month2_. It then calls Integer.valueOf(month2_-1), which boxes an int only to unbox it again. The grade text is set with String.valueOf(sr_birth_str), even though sr_birth_str is already a String. None of this changes behaviour. It just hides intent, and the month line in particular reads as if something subtle happens there.

I'll fold each case into a single direct expression: declare first_time with its real value, compute month2 as the parsed month minus 1, and pass sr_birth_str straight to setTextViewText. The minus 1 must stay, because Calendar months start at 0, as the nearby comment says. The sibling providers need the same treatment, including WidgetProvider4's day offset, which keeps its minus 1. I won't restructure anything further. A test should check that a date such as "2024-03-05" still gives month 2 and the same day count as before.